The RecyclerView adapters in the app have accumulated confusing leftovers. The file-list adapter declares its size field as a boxed Long built from Long.getLong("122"), which reads like a number but actually looks up a system property and almost certainly yields null. The array of clickable view IDs is named maid, which says nothing, and onCreateViewHolder keeps a throwaway local. I want these cleaned up so the code says what it means, with row clicks, long presses and menus behaving exactly as they do now. The same tidy-up is being done across the sibling adapters.

In this adapter, size is declared as Long and initialised with Long.getLong("122"). That call does not parse "122". It reads a system property with that name, which is almost certainly unset, so the field starts as null. Anyone reading it would expect 122, and any unboxing before assignment would throw. The honest declaration is a plain primitive long with no initialiser, which starts at 0. Before I commit to that I still need to check every place that reads or writes size. If anything compares it to null or passes it where an object is expected, it will no longer compile, or it will behave differently, and I would have to adjust that code in the same step. I am not going to substitute 122L: no code relies on that value, and inventing one would only move the confusion somewhere else.

The int array maid holds R.id.menu and R.id.card_view. onClick and onLongClick branch on maid[0] and maid[1], and the field comment already warns that index 0 has to stay the menu button and index 1 the card. I am renaming it to viewIds and keeping the order and contents exactly as they are. The three comparisons change name only: the menu branch, the card click branch and the card long-press branch. In onCreateViewHolder I am dropping the vh local and returning the new ViewHolder directly. That is purely cosmetic.

BookmarkAdapter and whatsappAdapter get the same treatment, and Downloadfragment gets matching renames, so the adapters read consistently. A test should confirm that tapping the menu button still opens the popup, tapping the card still opens the player, and long-pressing the card still shows the menu anchored on the card. Those three behaviours are what a reordering of viewIds would silently break.